The "history today" lookup on the calendar screen still turns the selected date into a timestamp with an old helper that doesn't fit the reworked date utilities. It should send the selected day's time in seconds, matching how the calendar activity now queries history.

Right now, when history isn't already shown, the fragment builds the request URL from the selected year, month and day. It formats them with DateUtil.getFormatDate, which gives "yyyy/MM/dd", converts that with DateUtil.getMyTimeMill, and divides by 1000L because the API expects seconds. The date utilities are being rewritten around pattern-based parsing that returns 0 on failure. So I want this conversion to go through the day-level helper, getDetailTimeMillDay. It probably parses that "yyyy/MM/dd" string to the start of the day, but I still need to check that in DateUtil. I'm keeping the /1000L and the rest of the URL as they are.

The calendar activity's loadHistoryToday call does the same conversion, so it gets the same swap. That keeps both screens asking the API for the same timestamp on the same day. One edge case: if parsing ever fails, the request goes out with time=0 and nothing catches it. A test should fix a known year, month and day and check that the time parameter equals that day's expected epoch seconds in the local time zone.